Several activities, MyFavsActivity among them, wrap `this` or `MyFavsActivity.this` in a redundant `(Context)` cast wherever a Context is expected. This includes building intents and progress HUDs. The casts add noise and hide intent. They should go, with behaviour left exactly as it is.

In MyFavsActivity, the click handler builds the ActDetailActivity intent with `(Context)MyFavsActivity.this`. The tab-switch path creates its progress HUD through `ProgressHudBuilder.create((Context)this)`. The activity extends BackNavigationActivity, which is probably an Activity and so already a Context. That makes each cast an upcast that does nothing at runtime and only makes the code harder to read. The same pattern appears in BuyDetailActivity, DiscoverDetailActivity, ScoreRankActivity, GoldTaskActivity, QuestionMyActivity and others. There it shows up in `ContextCompat.getColor`/`getDrawable` and `LayoutInflater.from` calls as well, so I clean all of them in one sweep rather than leave the code half-done.

I drop the casts instead of adding an explicit context-typed local. The method parameters already accept a Context, so plain `this` resolves to the same call. One edge case needs care: if `ProgressHudBuilder.create` had overloads, the cast could be picking one of them. I still need to check that. The Context import may become unused in some files. No test needs to change. The only check is that everything compiles and the HUD and navigation behave as before.